Across the control components (knob, grid, meter, slider), orientation is set and compared using the bare integers 0 and 1. Whoever reads the code has to know that 1 means vertical and 0 means horizontal. Replace these magic numbers with the standard Swing orientation meaning, so the intent is obvious and stays consistent with the rest of Swing. The behaviour of the controls must not change.

In JControlKnob, the dimension gets its orientation with setOrientation(1). Three branches then test getOrientation() == 1: the empty check in the value calculation, the choice between m_AdjusterImage and a rotated copy, and the pointer drawing. The same pattern appears in the grid, meter and slider controls, where 0 is also used for the grid's X dimension. SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1. Using those constants therefore leaves every comparison exactly as it is while making each one self-describing. I prefer this to a project-specific enum or new constants. Comments in the slider already compare alignments against SwingConstants, and switching to an enum would mean changing the getOrientation/setOrientation signatures and any stored values.

Each file needs the javax.swing.SwingConstants import if it does not already have one. The meter file gains it explicitly, and I need to check that the knob file has it. Nothing else should shift. The alignment setters that still take raw 0 (setTicksAlignment, setLabelsAlignment) are out of scope here. A test only needs to pin down that the default orientation of each control still reads back as 1 and that the vertical branches behave as before.